During play, the HUD boxes show nothing readable. The move counter box in the top left and the panel with the level number and name come out as blank blue rectangles, so players can't see how many moves they've made or which level they're on. The counter and the level text should stand out clearly against their boxes, and the counter should visibly update after each tilt.

In the GameLogic paint code, each HUD box is drawn the same way: an outline with drawRect, then setColor(5070800) and fillRect for the inside. After that comes the text. For the move box this is GraphicsHelper.drawString with player.moveCount. For the panel it is the level label, drawn after the scrollY == 0 check. Nothing resets the colour between the fill and the text, so the text is drawn in 5070800 on a 5070800 background and disappears. The fix is to set the colour to white (16777215) right after each fill. I'm doing it at both fill sites instead of once before the text calls because the two boxes are filled in separate branches. Setting the colour next to each fill keeps each box's drawing self-contained. It also covers later text in that block that might depend on the current colour.

For the test, I extend PlayTest to paint a frame and read pixels with getRGB. Part of the move box holds the tilt icon on its left, so I sample from x 16 to avoid a false pass from the icon's pixels. A box counts as legible if any pixel's RGB (alpha masked off) differs from 5070800. The panel sample starts one pixel inside width − 88. I also check that the move-box pixels change after a single "d" tilt, with moveCount at 1. That shows the counter is actually redrawn and not just showing some fixed non-blue content.